The shared event channels in RecordingEvents have names that don't match their contents. Engine events such as upload results, errors and info messages all go out on `recordingStarted`. Commands go out on `recordingStopped`, connection changes on `recordingResumed`, and recording statuses on `recordingPaused`. This misleads anyone reading or subscribing. The channels should be named for what they carry, with every emitter and listener updated so behaviour stays the same.

In this uploader, every emitted outcome goes out through `RecordingEvents.recordingStarted`. That covers the error for a missing log file, the success for `UploadResult.Success`, and the error carrying the message for `UploadResult.FatalError`. Each one is a `LiveEngineEvent.UploadLogsRequestResult`, which has nothing to do with recording starting. The same thing happens in other workers. `LiveEngineWorker` sends `LiveEngineCommand.RestartLiveEngine` on `recordingStopped`, `ConnectionState.Disconnected` on `recordingResumed`, and `RecordingStatus` on `recordingPaused`. So the names are wrong across the codebase, and fixing one file at a time would leave it inconsistent.

I'm renaming the flows by payload: `engineEvents`, `engineCommands`, `connectionStates` and `recordingStatuses`. I'm not adding aliases, because keeping the old names alongside the new ones would prolong the confusion. This means every emitter and every collector must switch in the same step, including subscribers that probably live elsewhere. Here only the receiver name changes. The event payloads, the returned `UploadOutcome` values and the retry path for `RecoverableError` stay as they are. Tests should check that each upload outcome arrives on `engineEvents` with the same `RecognitionResult` as before, and that no events go missing because a collector was left on an old name.